When a network check succeeds, the app always opens the PubgM page, even if the device switched to a different network while the check was still running. It should only navigate when the network is still the one that was checked. Otherwise the user lands on a page that the current network has not been verified for.

Right now the code calls MnaSpecialAction.checkAndNavigate, and its onSuccess callback stores the result for networkId in NetworkCheckCache and then calls navigateToPubgMPage unconditionally. The check is asynchronous. If the network changes before the callback fires, that result was captured for the old network, yet it still drives navigation on the new one. I keep the cache write as it is, since the result really does belong to networkId and later switches back to that network can use it. Before navigating, I compare getNetworkId() with the captured networkId. If they differ, I log and stay on the current page.

I considered cancelling the in-flight check when the network changes, but a guard at the point of use is simpler and keeps the cached result. The failure path is left alone, because it only leaves the page. A test should verify three things: navigation happens when the ID is unchanged, it is skipped when getNetworkId returns a different value by callback time, and the cache is saved either way.